The policy screen hosted by PolicyFragment no longer builds: `PolicyScreen.Content(...)` is not an entry point the screen offers any more. The fragment should show the policy screen inside its dialog host again, with the navigation controller, view model and `isInitStartup` argument passed through unchanged.

Inside `DialogHost(true)`, the fragment calls `PolicyScreen.Content(navController, viewModel, navArgs.isInitStartup)`. That call no longer resolves. The screen is now reached through the singleton `PolicyScreen.INSTANCE` and its `Screen` method, which takes the composer and an int of changed flags as explicit trailing arguments. SplashFragment is being moved to the same calling form in the same way, passing `currentComposer` cast to `a_2` and 0. I'm unclear on what the name `a_2` means, but it is the composer type these entry points expect.

I could add a small Kotlin wrapper, like the new `DialogHost` overloads, so the call site keeps its old shape. But a one-off wrapper for a single caller adds indirection, and calling the entry point directly matches how SplashFragment does it. Passing 0 for the changed flags gives the callee no stability hints, so it decides recomposition itself. That is a conservative default. The cast from `currentComposer` would fail at runtime if the composer were ever a different type, and that probably deserves a look.

`isInitStartup` still comes straight from the navigation arguments. A test should check that the policy screen renders inside the dialog host and receives that flag unchanged for both true and false.